The members injectors for our activities, ReportActivity among them, use clumsy parameter names like paramBaseProvider and paramReportActivity. The names hide each parameter's role and read poorly. I want clear, consistent names across every injector, with no change in behaviour.

ReportActivityMembersInjector takes a Provider<AccountPresenter> named paramBaseProvider in both its constructor and its static create factory. The constructor asserts the provider is non-null and stores it in presenterProvider. injectMembers takes paramReportActivity, throws a NullPointerException with the message "Cannot inject members into a null reference" when it is null, and otherwise sets its presenter field from presenterProvider.get(). Nothing here is broken. The problem is that the names say nothing about what the parameters are, and the same pattern is repeated across the sibling injectors for Gjj, City, LoanList, LeadBill, SheBao, BillList, SearchMore and probably others.

I'll rename the parameter to provider in the constructor and create, and to instance in injectMembers, in every injector so they stay uniform. This is a pure rename of locals and parameters. Field names, signatures' types, the assertion, and the exception message all stay as they are, so callers are unaffected. The existing comment about assertions being disabled still holds. A test only needs to confirm that injection still populates presenter and that a null instance still throws.